The material fragments, including the listening one, still look up their views through the base fragment under a name that no longer matches the base class, so the module does not build. They should use the current base lookup helper and declare their factory the way the sibling fragments now do.

In initData the listening fragment fills progressBar and webView through findViewById with R.id.progress_bar and R.id.web_view. Only then does it attach chromeClient and the rest, so the first loadPaperUrl call drives the progress bar. The reading, writing and task-content fragments do the same lookups, so the cause is probably a renamed lookup on BaseFragmentNew. I switch these calls to findView. I keep the order of the statements, because the comment says the clients must be set before the first load. The property types should let the generic lookup infer the view type, but that still needs a compile check.

The companion object is named Factory. I drop the name to match MaterialWriteFragment. Kotlin callers of newInstance keep working. Any Java caller that goes through MaterialHearFragment.Factory will need to use Companion instead, so I still need to look for those callers. A test should create the fragment through newInstance and check that the arguments land under the keys initData reads. It should also check that the views resolve and that the first page load updates the progress bar.